Logging calls across the app go through a helper class named `Logger3`. The numeric suffix makes the name unclear and inconsistent. Every caller should use a plainly named logger, and behaviour and log output should stay exactly as they are.

In `SafeBoxDeleteProgressObserver`, `onError` logs `e.toString()` through `Logger3.logError`. It then hides progress and shows an error dialog built from `R.string.error_msg`. The trouble is only the name. The helper class is being renamed to `Logger` in `unnamed`, so every import and call site has to follow: `ImportTipsObserver`, `EncryptionObserver`, `CompletionSubscriber`, `DecryptFileAdapter`, `MyAppsActivity`, `SafeBoxNativeAdListener`, `ForgetPasswordActivity`, `FileDecryptPresenter`, and more.

I'm doing a straight rename rather than a wrapper or type alias, so no second name lingers. Method names such as `logError`, `log`, `logInfo`, `logWarning`, `logDebug` and `logFailure` stay the same, so only the class reference changes. `CompletionSubscriber` and `FileDecryptPresenter` call the class without a visible import change, so I still need to check how they resolve it. I also need to confirm that no other `Logger` class clashes through an import. A build succeeding with no leftover `Logger3` references is the main check. Beyond that, a test should confirm that `onError` still hides progress and shows the dialog.